Every Robolectric screen test that talks to the fake backend repeats the same setup. It starts the backend server before the class, points the `backend.url` system property at it, and stops it afterwards. It also uses reflection to clear lifecycle's shared `AndroidViewModelFactory` before each test. On top of that, each test writes its own loop that idles the main looper and sleeps until something happens, and these loops use different iteration limits. The tests should share one setup and one way of waiting, so that a fix or tweak only has to be made once.

Right now each screen test class, such as `TicketSearchActivityTest`, `CardSettingsActivityTest`, `SelectionActivityTest`, `GiftsBarcodeActivityTest` and `CartActivityTest`, has its own static `BackendServer server`. It starts the server in `@BeforeClass`, sets `backend.url` there because the application builds its services when it starts, and stops the server in `@AfterClass`. Before each test it clears `ViewModelProvider.AndroidViewModelFactory.sInstance` through reflection, because lifecycle keeps the factory, with the first application it was given, in that static field. The copies differ only slightly. One is annotated `@org.junit.Before`. In `GiftsBarcodeActivityTest` and `CartActivityTest` the reset sits inside their own `setUp`.

The polling has drifted more. `TicketSearchActivityTest` loops up to 1000 times, idling the main looper, sleeping 10 ms and calling `getNextStartedActivity`. `CardSettingsActivityTest` has a private `waitFor(BooleanSupplier)` that returns a boolean and loops up to 1000 times. `GiftsBarcodeActivityTest` has a void `waitFor` capped at 300. `SelectionActivityTest` inlines a 300-iteration loop. So the same idea exists with different limits and different behaviour on timeout.

I'll move all of this into a base class, `backend.ScreenTest`. It owns the server lifecycle, the `backend.url` property and the view-model factory reset, and it offers one `waitFor(BooleanSupplier)`. The test classes just extend it. I prefer this to a JUnit rule because the tests already use `server` freely from static helpers such as `posted` and `received`. Keeping `server` as an inherited static field leaves those helpers unchanged. A class rule would need the property set early enough anyway, and superclass `@BeforeClass` already runs before anything in the subclass. JUnit also runs the superclass `@Before` before a subclass `@Before`. That means `GiftsBarcodeActivityTest.setUp` and `CartActivityTest.setUp` can keep their sign-in and seeding while dropping their own factory reset, and the reset still happens first.

One subtlety is in `TicketSearchActivityTest`. `getNextStartedActivity` consumes the intent, so calling it inside the wait condition would lose it. The condition has to use `peekNextStartedActivity() != null`, and only after waiting do I take the intent with `getNextStartedActivity`. On timeout, `next` stays null and reading its component throws a `NullPointerException`, as it did before, although the shared `waitFor` may want to fail more clearly. Its limit should be generous enough for the slowest of the current callers. Unused imports (`Looper`, `BooleanSupplier`, `BeforeClass`/`AfterClass`, `ViewModelProvider`) then go. `shadowOf` stays wherever it is still used.

The other screen tests that copy this setup probably need the same treatment, and I still need to check them one by one. Beyond the existing assertions, the important check is that several of these classes run in one JVM without interfering. The factory reset and per-class server must still isolate them. The started-activity assertions must keep seeing the intent, which confirms that waiting doesn't swallow it.